Ending cash flow initialisation fails when an account book's cash flow start period comes after the period in which its cash account balance was recorded. The balance row still covers that later period, so ending should succeed, counting the year's movement to date.

The setup is an account book whose current and cash initialisation period is 202402. Its only cash balance row starts at 202401 and stays open, with an end period of 999999999999. It carries a beginning of 300, a period movement of 40 debit and 10 credit, and a year movement of 80 debit and 10 credit. Ending cash initialisation on such a book is probably rejected now. My guess is that the lookup matches balances on fperiodid equal to the cash init period, or reads the row's period figures, which belong to 202401 and not to the year so far.

I want to select the balance whose range fperiodid to fendperiodid contains the cash init period. From that row I take the yearly debit and credit, because the period columns describe only the row's starting period. Carried-forward rows have to be found, and rows from an earlier year must not count, since their year figures do not belong to this year. I still need to check whether the validation for undoing the step uses the same lookup. The test should pin down that "closeinitcashflow" on book 4 reports 4 as a success pk.